The push-notification tests open with comments that point at job numbers, such as "Job 89" through "Job 92". Those numbers mean nothing to anyone reading the tests now and will go stale. The comments should describe only the behaviour each test checks: a text push stored, acknowledged and scheduled; a photo call opening the photo; a document push showing its message; a universal push shown without HTML; and a pushGetUpdate push syncing keys, options and cameras. That lets a reader understand each test without outside context. Test behaviour must not change.

The test classes PushJobsTest and PushSyncTest have short comments in front of each test, and one KDoc on PushSyncTest. Each begins with a "Job N:" prefix. The rest of each comment already says what the test pins down. For example, textPushIsStoredAcknowledgedAndScheduled checks that a text push is stored, acknowledged and has its notification scheduled for the network. The prefix adds nothing a maintainer can act on. Job 90 also appears twice, on the photo-call and pdf tests, which hints that the numbering is not a stable identifier anyway.

My plan is to strip only the prefix and capitalise the first word of what remains. The descriptive text stays word for word, because it is accurate. I considered rewording the comments more freely, but the existing phrasing names the concrete expectations: the photo call opening the photo, the "message" field shown for pdf pushes, and HTML stripped for universal pushes. Keeping it avoids drifting from what the assertions check. I'll keep the comment kinds as they are, line comments on methods and KDoc on the class, so the change stays purely textual.

Other test files in the project probably carry the same "Job N" convention, and they need a look so the cleanup is consistent. A search for "Job " in comments across the test sources should find them. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass as before, and that run is the only check that matters here.